The server-list reply is read in several places, and each copy gives the same fields different, often misleading names. Here the fields are r, text1, text2, readLine2 and pages, where pages actually holds the address list and readLine2 holds the server table. Elsewhere the same lines are called ip, weburl, version, pack, author and similar. This makes the fixed reply order hard to follow and the copies hard to compare. The wanted outcome is one consistent naming scheme in every copy, with behaviour unchanged.

This code sends the handshake once, reads a status line, and enables sync only when that line trims to exactly "1". Otherwise it shows the next line as an error. On success it reads, in order: a line, a count, that many lines joined with "\n", another line, the server table, and a comma-separated address line. It clears ListStore.entries and addresses, appends the first three pieces, fills addresses from the trimmed address parts, and then parses the server table into the GameMidlet arrays. The local names hide this structure. text1 and text2 say nothing, readLine2 is the server table, and pages is the addresses.

The other copies of this handler are being renamed to a shared vocabulary. I'll use the same names here: status, info, lineCount, last, serverTable, addressLine and addressParts. Names copied from other handlers, such as ip, weburl or pack, would repeat the same guesswork those copies are dropping, because nothing shows what the first and fourth lines really mean. Neutral, position-based names are more honest. I'll leave the odd int cast on the status comparison as it is, so this stays a pure rename. The same goes for the read order, the clearing of both lists before appending, and the split on ",".

The risk is swapping a name, for example splitting the address line as the server table. I'll check that the server table still feeds the try block and the address line still feeds addresses. A test could feed a scripted reply and confirm three entries in ListStore.entries, the expected trimmed addresses, and correctly parsed server arrays. A non-"1" status should still show the following error line.